The contact form's view contract, SideMenuView, uses method names that hide what they do. For example, showSideProgress closes the screen and openSideItem shows a toast. This makes the presenter and fragment hard to read and easy to misuse. The methods should be renamed so that each name says what the method actually does.

Today ContactUsPresenter drives its view through calls whose names do not match their behaviour. ContactUsFragment maps showSideProgress to going back via onBackPressed, and hideSideProgress and showSideItemTwo hide and show the progress wheel. openSideItem and showSideSubtitle make toasts, openSideItemWithIds shows a snackbar, showSideTitle fills the name field, and hideSideItemOne resets the message. Anyone reading sendMessage sees "showSideProgress" after a successful send and has to dig into the fragment to learn that it closes the screen. I'll rename every method after its effect. The two toast methods become overloads of showToast, one taking a string resource id and one taking a String. The parameter names will follow suit.

Nothing changes in behaviour. The presenter, the fragment and the fragment's class comment all have to be updated together. MenuFragment has similarly opaque names, so I'll tidy those calls too. Any other implementer of SideMenuView still needs a check. A test should confirm that a successful send shows the toast and then closes the screen, and that a send while offline shows the snackbar.